The alarm flow tests leave gaps. Nothing checks that the enable switch on an alarm's row in the alarm list turns that alarm off and cancels its scheduled alarm. Nothing checks the repeat summary shown on the period alarm's row. The test helper that fixes the current time also throws away the locale setting held by the shared clock. That can change how dates and labels are formatted partway through a test. The tests should cover these behaviours and keep the locale intact when the time is faked, so that regressions in the alarm list show up.

The test helper `now(date)` replaces `StoreHolder.getInstance().cache` with an anonymous `Clock` whose `now()` returns the given date. Because it builds a fresh `Clock`, every other field on the old one is lost, including `localeSetting`. Anything that reads that setting after a test fakes the time probably sees a default and not what the app configured. That could quietly change how row text such as times or repeat labels is rendered. The fix is to copy `localeSetting` from the current cache onto the new clock before swapping it in. I prefer that to resetting the locale in each test, because only time is meant to be faked here.

In the main flow test, the third row of `list_alert_root` is already checked for its title "Vitamins" and time "09:15". That row also has an `image_row_enable` switch, and toggling it is a real user path that is not exercised. After the click, `next()` should return null, meaning no alarm is scheduled any more. The stored item should also read `enable` "0" when reloaded through a new `AlertStore` on the screen, which is item 3 in the store. The store index and the row index differ, so I need to keep them straight.

In the confirm-dialog step, clicking `tv_confirm_ok` is followed right away by a check that the shown activity is finishing. If the finish or the dismissal is posted to the main looper and not run inline, that check could pass or fail depending on timing. So I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. This should make the test independent of whether the work is posted, and the notification count check after it stays as it is.

For `periodAlarmWithNoDayChosenIsRefused`, I keep a reference to the alarm screen instead of building it inline. Before opening the row, I assert that the second row's `tv_row_repeat` reads "1  day before", with the double space exactly as the app renders it. This text is probably formatted under the locale setting, which is another reason the clock swap must keep it. The rest of the test stays the same: it opens row 1, taps `ll_day_1` and confirms, then expects the "Select at least one day." toast.